On the main screen, the navigation drawer, the header details and the profile picture are loaded in the wrong place. Menu items and header text are changed from a background thread. The profile picture is downloaded on the main thread, where it can freeze or crash the app. The Back key never leaves the screen, even when the page in the fragment has nothing to go back to. A menu entry without a URL can crash the screen at start-up. Icon download streams are never closed. The drawer and header should fill in correctly, and Back should behave as users expect.

Today `LoadIcons.doInBackground` walks `menus` and calls `menu.addSubMenu`, `menu.add` and `subMenu.add` on the navigation view's menu straight from the worker thread. Only the `setIcon` calls are posted through `runOnUiThread`. The header text views (`usernameInfo`, `textViewEmail`) are also set from that worker thread. The profile picture goes the other way. The whole `GetBitmapTask` runnable is passed to `runOnUiThread`, so `URL.openConnection().getInputStream()` runs on the main thread. On a device that is a network-on-main-thread failure, or at best a stall. Its callback then sets the image on the UI thread only because the entire task was moved there. So UI mutation happens off the main thread, and network access happens on it.

The fix is to split the work by kind, not to move everything. I'll wrap the menu-building loop in one `runOnUiThread` runnable and the header text updates in another. The inner `runOnUiThread` calls for icons can stay. When the caller is already on the UI thread, they run at once, so they are harmless. `GetBitmapTask` should then be invoked with `.run()` directly on the worker thread, so the download stays in the background. Its `onFinish` callback, which now runs on that worker thread, must post `imageViewProfile.setImageBitmap` back to the UI thread. That means the bitmap parameter becomes final, and `usernameInfo` needs to be final too so the posted runnable can capture it. I could move the fetch into a fresh thread or `onPostExecute`, but `doInBackground` already is a background thread, so running the task inline there is the smallest correct change.

`onKeyDown` currently forwards to `fragment.myOnKeyDown` and then always returns false. It ignores whether the fragment consumed the key and never calls through to the default handling. I'll return the fragment's answer, falling back to `super.onKeyDown` when it declines. Then Back goes through the WebView's history first and finishes the activity when there is nowhere left to go. This relies on `myOnKeyDown` returning a meaningful boolean. I still need to check that it returns true only when it actually handled the key.

`Log.d("TARGET", urlTarget)` throws when the first menu has no URL, because `Log` refuses a null message. Concatenating with an empty string logs "null" instead. Whether `ELearning.newInstance` copes with a null URL still needs a look. The icon downloads in `GetBitmapTask` should close their `InputStream` after decoding. The splash and login screens decode icons the same way and need the same treatment. The splash screen also gets login URL encoding, and both screens get a non-empty failure message, which are separate fixes.

Edge cases to keep in mind. `activityReference.get()` can be null if the activity is gone by the time the background callback fires, and this code still dereferences it; that deserves a follow-up. `parentItem.getSubMenu()` may be null for a parent that was added as a plain item. Also, the menu building is now queued on the UI thread while the worker goes on to set the listener and fetch the picture. Code after it must not assume the menu is already filled in.

The test should run the `LoadIcons` runnable on a real separate thread, as on a device, and join it before idling the main looper. It should then pin two things. First, that the profile image request reached the server before the main thread ran anything, which proves the fetch is off the UI thread. Second, that the drawer and header come out populated after idling. A separate test should send Back key events. It should check that the WebView's history is consumed first and that the activity finishes once there is no history left.